The family tests open the family page by building FamilyActivity directly from a hand-made intent. No user ever reaches the page that way. In the rank test in particular, the real path is tapping a family's row in the rankings. The tests should reach the family page the way the app does, so they catch breakage in that navigation.

Today each family test builds a FamilyBean, sets the family id, and passes it to the shared `open` helper in FamilyTest. That helper hands an explicit intent to Robolectric.buildActivity. This skips whatever the app does to start FamilyActivity. If the real entry point changes the extra key or the bean it passes, or breaks outright, the tests still pass. In the rank test this matters most. The ranks screen already lists "Moons" as a row, so the honest path is tapRow(ranks, "Moons") followed by nextScreen(). That checks that tapping a ranked family actually leads to its page.

For the other tests there is no list to tap from. There I replace `open` with a helper that starts from an activity the test already has (the home screen), calls FamilyActivity.jump, and returns nextScreen(). That is the same call profiles and lists use. The tests that previously discarded home(me) now keep it and pass it in. Once no caller uses `open`, I delete it, along with the Intent, FamilyActivity and FamilyBean imports. The assertions afterward, such as the rank positions of Omar and Lina, should stay unchanged.